When the signed-in user's row is missing from the local database, opening the profile page at the mine info link should still show the "个人资料" screen and leave it open. It should not close or crash. Today this case is not guarded. Users whose local record was cleared need a working profile page.

The user activity tests cover the profile and coupon screens, but nothing checks what the profile screen does when the logged-in phone number has no row in the local database. The screen probably reads the user from `databaseRepository` and may assume the row exists, so a missing row could finish the activity or throw. I'd rather have the screen degrade to showing the page, probably with fields blank or defaulted, than close on the user. Any fix in the activity or view model still needs a look.

The test deletes user "13800000000" through `databaseRepository.deleteUser`. It runs on a background thread because database calls likely refuse the main thread. It then opens the info link and waits for "个人资料" to appear. Waiting for the title isn't enough, because a delayed lookup could finish the activity afterward. So the test idles the main looper over a short while, then asserts that `isFinishing` is false.